Two problems on the story list screen. When a story finishes downloading, the lock icon and rabbit loading animation sometimes disappear from the wrong card, or never from the right one, especially after the list has been scrolled. The overlay should be cleared on whichever card currently shows that story. Also, pressing back leaves the screen at once, before the interstitial ad is shown and closed, so the slide-out animation looks wrong. Back should leave only after the ad closes, with the slide-out transition.

When both the audio and image downloads for a story report completion, and `checkDownloadState` returns 1 for `audioStoryNo_` and `imageStoryNo_` plus the storyId, the callbacks hide the `animationView` and lock `view` they captured earlier. Those views belong to whichever RecyclerView row was bound when the download began. Rows get recycled while a download runs, so by completion the captured views may show another story. That is how the lock ends up cleared on the wrong card. The same five-line hide block also appears in both callbacks.

I'll replace both copies with one helper. It takes the storyId, finds that story's index in `stories` by comparing `getStoryid()`, and asks `storyList.findViewHolderForAdapterPosition` for the row that is currently bound there. From that row it looks up `rabbit_lottie` and `locker_image` and hides them, then returns after the first match. If the holder is null because the row is off screen, it does nothing. That seems right: the adapter's bind step probably checks download state again when the row reappears, but I still need to confirm that, or a story downloaded off screen could stay locked. I'm deliberately not calling `notifyItemChanged`. It would rebind the whole row, and whether that hides the lock depends on bind logic I haven't checked.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity is already finishing before `AdManager.loadNative` shows anything. The `finish()` in `onAdClosed` then does nothing useful. I'll drop the early super call and call `StoryBookActivity.super.onBackPressed()` inside `onAdClosed`, followed by `overridePendingTransition`. The `handler` cleanup stays in front. Tests should check two things. First, finishing a download after scrolling hides the lock only on that story's visible card. Second, back does not finish the activity until the ad listener reports closed.